The DorteNo room screen has no way to ask its view model whether to bind the audio game service. It also cannot ask it to resync call media when the room state changes. It should bind only while the room's call is on, as the ObreVex screens do, and keep media in line with the current room.

Today DorteNoViewModel exposes the call manager and runs updateAgoraState on every room update, but the screen has nothing simple to call for two decisions. One is whether to bind the audio service. The other is how to react to its own room-state changes. For the first, I read callStatus from getCallManager(). I treat the call as on once the value is above 0, which mirrors how the ObreVex screens bind only while isCallOngoing. A null value has to mean "don't bind". I don't add a new flag, because callStatus already carries the call events and a separate boolean could drift from it.

For the second, I reuse updateAgoraState with the current dorteNoRoom rather than duplicate the media logic. I copy the field to a local first, and when it is null I do nothing. Tests should pin null, 0 and positive status, and a room change with and without a known room.